Customers whose date of birth is stored the way the website keeps it (for example 1990-05-17), not in the form's MM/dd/yyyy, should still get the date picker when they tap the date of birth field on the account info screen. Without it they cannot edit that field, and nothing guards this case yet.

The account info screen fills the date of birth field from the customer record, and tapping it should open a DatePickerDialog seeded from that value. The form works in MM/dd/yyyy. The website can store the value in another format, so I need to look at how the click handler parses it. If it uses a strict MM/dd/yyyy parse, a value like "1990-05-17" could throw or return null before the dialog is shown. The customer would then see nothing happen, or the app could crash. Other tests in this class only use records in the expected format, so this path is probably not covered.

I am only writing a test here, not changing the screen. It edits the fake server's customer 1 in place, casting the result of server.find to an ObjectNode and setting "dob" to "1990-05-17", and then opens accountInfo(). Doing it this way avoids a new fixture. The test clicks dobInput and asserts that ShadowDialog's latest dialog is a DatePickerDialog. It checks only that the picker opens, not which date it starts on, since how to read a foreign format is a separate choice.